The null checks in DescriptorUtils still go through a local runtime helper, NullChecks, while the code around it is moving to Kotlin's standard runtime checks. DescriptorUtils should use the standard ones too, so the project has a single set of null-check helpers.

Right now selectMinimal checks its descriptors argument with NullChecks.checkParameter and, when the loop leaves minimal null, calls NullChecks.throwNullPointer. OverrideHandler and several other classes are switching from their own helpers to kotlin.jvm.internal.Intrinsics, so DescriptorUtils should match. The direct equivalents are Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.throwNpe for the null-minimal case. I could keep a thin NullChecks wrapper that delegates, but that still leaves a second API in use, so I'll swap the call sites and the import instead.

The parameter name passed stays "descriptors". The empty-collection behaviour is unchanged: minimal stays null and the method throws a null-pointer failure rather than returning null. The exception type and message from Intrinsics may differ from NullChecks, so I still need to look at callers or tests that match on them. Once no other users remain, NullChecks can probably go. A test should check that a null argument and an empty collection both throw, and that a non-empty collection returns the minimal descriptor.